The trip list adapter's click callbacks are declared with a `position` parameter, but callers actually receive the trip's database id from tbl_travel_list. The code comment has to warn about this mismatch. The parameter names should say what is really passed, so implementers stop treating it as a list index.

In `AdapterTripList`, the edit and delete listeners pass the trip's database id. A comment above them admits this happens "despite the interface parameter name." The `clickInterface` methods `onRecItemClick`, `onRecEditClick` and `onRecDeleteClick` all name their int argument `position`. Anyone implementing the interface could reasonably index into a list with it and get the wrong trip, or go out of bounds, whenever ids and positions differ. I'll rename the parameters to `id` and drop the caveat from the comment. Changing what the adapter passes would be the bigger and riskier change, since the id is probably what implementers already look trips up by.

Parameter names in Java interfaces aren't binding on implementers, so nothing else is forced to change. Still, implementing classes should get a look, to align their own parameter names and to confirm none of them uses the value as a position. I'm also tidying unrelated naming nearby: `homeAmount`/`priceHome` become `travelAmount`/`priceTravel` in the detail adapters, and I'm removing a duplicate `fromcurrency` put and an unused list in `DataManager`. None of this changes behavior.